The oscillating actor, along with the blinker, pulse light and other signal actors, is written against unreadable one-letter names (a base class `b`, methods `a`, `c`, `d`, types `m` and `a_2`) instead of the libGDX scene2d API. It should read and behave as a normal `Image` subclass, with position, update and draw overriding the real library methods, so it builds against libGDX and stays maintainable.

Right now `OscillatingActor` extends `b`, takes an `m` region, and overrides three different methods all named `a`. By their bodies, they are the position setter, the per-frame update and the draw. Draw calls `c(...)` to move the actor vertically before drawing. Nothing in these names maps to libGDX, and with every override called `a`, neither readers nor the compiler can tell whether each one really overrides the intended `Image` method. So I am rewriting the class against `Image`, `TextureRegion` and `Batch`, using `setPosition`, `act`, `draw` and `setY`, and keeping every body as it is. The `@Override` annotations then give a real check that each signature matches the library. The `TextureRegion` import is already there. `Image` and `Batch` probably still need imports.

I am not changing behaviour. The phase still carries over the leftover time rather than resetting, and draw still sets Y to `baseX` plus the offset. The field named `baseX` holds the y passed to `setPosition`. That naming needs a separate look. The same renaming has to happen in `Blinker`, `PulseLight`, `DualBlinker`, `DualPulseLight` and `SignalActor`, because they call `act`, `draw`, `setOrigin`, `setPosition`, `setSize` and `setColor` on these actors. A test should set halfPeriod 1, amplitude 20 and phase 0.25. It should then check that draw places the actor 5 above its base when moving forward and 15 above when moving back, which confirms that `draw` and `setY` are really reached through the library calls.